The effects code still compares against bare numbers where the unit model already has names for the same values. These are the boundary between action entries and ability entries (41), the enemy side (2) and the bow attack type (1). Someone reading the event, hit-kind or fight-screen positioning logic has to know what those numbers mean. If the values in the unit model ever change, these checks would quietly drift out of sync. Please make these checks use the unit model's own definitions, and drop a pointless cast on the unit id, without changing any behaviour.

When an event fires, Effects builds a two-byte entry and routes it by comparing event.count against 41. Below that it goes to addActionEntry, otherwise to addAbilityEntry. Elsewhere the code decides fromLeft and effectX by comparing side against 2. It picks the hit kind by comparing attackType against 1. A few lines away the same code already uses Unit.SIDE_PLAYER. So these literals are just an inconsistency: Unit already exposes named values for them, and I'll use Unit.FIRST_ITEM, Unit.SIDE_ENEMY and Unit.TYPE_BOW.

Each substitution only works if the constant equals the literal it replaces. I need to confirm in Unit that FIRST_ITEM is 41, SIDE_ENEMY is 2 and TYPE_BOW is 1. Otherwise I would silently move the action/ability split, flip fight-screen facing, or change which hits count as kind 1. The comparison operators stay as they are. The action/ability check stays a strict less-than, and the side checks stay an inequality and an equality. The FIRST_ITEM name suggests codes from 41 up are items and abilities. The strict bound should keep 41 itself on the ability side, so I'll check that the constant marks the first such code and not the last action.

In the death effect arrays, defender.unitId is cast to short even though the array is short[]. The field is probably already declared short, so the cast does nothing. I'll drop it, and confirm the field type so the code still compiles without a narrowing error. Nothing else should need to change. A test should pin down the routing boundary: counts 40 and 41 must go to the action list and ability list respectively. An enemy on the fight screen must still get fromLeft false and an effectX 24 pixels left of its pixelX. A non-critical bow hit must still map to kind 1.